When a polling round in CheckDeviceState or RealTime throws, for example because a logged-in box has no stored password or a UDP box's address is still unknown, the thread loops again at once and burns CPU. A failed round should wait before retrying, the same way an idle round already does.

In CheckDeviceState the loop body sleeps 1000 ms when no box is logged in, but the catch around the round is empty. If the round throws, the loop goes straight back into another round with no pause and spins a core. RealTime has the same empty catch. I put a short sleep in each catch, 1000 ms in CheckDeviceState to match its idle wait and 2000 ms in RealTime. The sleep is guarded by ThreadRun, so killing the thread does not cost an extra wait, and an InterruptedException during that sleep is swallowed so the loop can check the flag again. I am not trying to make every failing call succeed. Failures such as a missing password or a null IP are legitimate states, and the loop only has to stop busy-waiting through them.

For the test, I turn the existing idle test into a helper that takes the login flag. The current case passes false. A new case passes true, which gives a logged-in box with no password and so a failing round. Both cases should then pass the existing idle assertion. BoxLanTest gets a matching test for RealTime that sets UDP with a null IP and checks the poller's thread CPU time stays under 100 ms over a 500 ms window.